When the home screen is opened from a notification and the user previews that video, closing the preview starts a reload with a loading dialog. If that reload fails, for example because the device is offline, the loading dialog stays up for good. It cannot be cancelled, so the user is stuck on a spinner over a list that is otherwise usable. A failed reload should dismiss the loading dialog and leave the preview closed. The tabs already on screen should stay as they were, so the app stays usable without a connection.

In VideoSelectionActivity, the failure callback of the reload call prints the stack trace and cancels the call. Nothing else happens there. The loading dialog shown when the reload started is never dismissed on that path, and because it cannot be cancelled, the user has no way out. The cause is simply that the success path owns the dismissal and the failure path was never given one.

The fix I want is the smallest one. I will call loadingDialog.dismiss() inside the same try block in the failure callback, right after call.cancel(), with a short comment saying why. I could rework how the dialog is shown, or make it cancellable, but a cancellable dialog would let users dismiss it during normal loads too, which is a behaviour change nobody asked for. Dismissing on failure keeps the current category tabs and recycler contents untouched, and that is what we want offline. Leaving the call inside the existing try/catch means a dismiss on an already-gone window cannot crash the callback.

The test needs a way to reach the notification home screen without duplicating setup. I will pull the notification-database seeding for video 203 out of notificationDialogDownloadsItsVideoAndCloses into a helper, announced(), that returns the activity, and both tests will use it. In the new test I open the notification dialog's thumbnail and check that videoPreviewLayout is visible. Then I install a client whose interceptor throws an IOException. The activity's categoryService has to be recreated from ApiClient so it picks up that failing client, and I reset ApiClient.retrofit afterwards so later tests are not polluted. This probably needs the new imports for Looper, ApiClient, VideoApi and IOException.

The test should pin down three things after clicking closeButton and idling the main looper. First, the latest dialog, which is the loading one, eventually stops showing; I use CatalogueSupport.idleUntil because the failure arrives asynchronously. Second, the preview layout is GONE. Third, the category recycler still reports 2 items, which proves a failed reload leaves the existing tabs in place. One edge case to keep in mind is that ShadowDialog.getLatestDialog must be read after the looper idles, so it is the loading dialog rather than the notification dialog.